The chat presenter and several nearby screens set up their Rx subscriptions with calls whose names are unclear: single letters and short codes on the schedulers, the disposable containers and the stream operators. Nobody reading the code can tell which thread work runs on, where results are delivered, or what happens to subscriptions when a screen stops. This slows reviews and hides threading mistakes. The code should read in the library's ordinary vocabulary: subscribe on the IO scheduler, observe on the main thread, add to and clear the composite. Behaviour must stay exactly the same.

In ChatPresenter every repository stream (connection state, socket connected, socket disconnected, reply ready, send-message response, socket error, start chat) goes through the same pair of calls, l6(Schedulers.d()) followed by l4(AndroidSchedulers.c()), and then g6 with a success lambda and an error lambda. The debounced text-change stream and the retry and mock-message timers are put into disposableBag with c(...), and stop() calls disposableBag.e(). None of these names explains itself, so the threading of the whole presenter has to be taken on trust.

The meanings can be pinned down from code already in the project rather than guessed. addMockMessages and scheduleStartChatRetry already call observeOn(AndroidSchedulers.c()).subscribeOn(Schedulers.d()). DirectChatPresenter already writes subscribeOn(Schedulers.d()) next to observeOn(AndroidSchedulers.mainThread()). AssistantPresenter pairs l6 with Schedulers.d() and l4 with AndroidSchedulers.mainThread(). Taken together, l6 is subscribeOn, l4 is observeOn, d() is almost certainly the IO scheduler, and c() on AndroidSchedulers is the main thread. On the composite, c(...) takes a disposable, so it is add, and e() is used as the teardown in stop() and pause().

The choice that matters most is e(). It could be read as dispose or as clear, and the two behave differently: a disposed CompositeDisposable silently disposes anything added later. The comment on stop() says the presenter keeps its state until destroy, and the bag is used again when the screen comes back, so e() must become clear(). The same reasoning covers pause() in AssistantPresenter and ChannelSettingDialogPresenter and onDetachedFromWindow in RefreshHeaderView. That view creates a new bag on attach anyway, but clear() still matches what it does now.

I could also add a thin wrapper or Kotlin extension aliases that map the short names to readable ones, but that keeps two vocabularies alive and adds a layer every reader would have to learn. Calling the standard RxJava methods directly is simpler. I am deliberately leaving g6 and x1 alone for now. g6 probably subscribes with a success and an error consumer, and x1 with its 500 ms argument is some rate-limiting operator, but I cannot tell debounce from throttle with confidence. A wrong guess there would change behaviour, so those two need a separate look.

Order matters, so I am keeping it exactly as it is. In addMockMessages and scheduleStartChatRetry, observeOn still comes before subscribeOn, and in the repository streams subscribeOn still comes first. The handleError types, the 500 ms and 5500 ms delays and the retry logic stay the same. The same renaming applies in DirectChatPresenter, AssistantPresenter, ChannelSettingDialogPresenter, RefreshHeaderView and the date-label timers in ChatFragment and DirectChatFragment. Some of those fragments still call c(...) and e() on dateLabelTimers, so they need another pass to be consistent.

A test should force the Rx schedulers to trampoline and check a few things. Each repository stream should call its handler, and an error should reach handleError with the right type. stop() should dispose the debounced subscription and the timers, and a subscription added after stop() should still be active, which proves clear() and not dispose(). The start-chat retry should still fire after the requested delay on a test scheduler. Beyond that, a successful compile across all the affected files is the main safeguard.